The parameters of the HandlerThread.ResponseCallback overrides use names that vary from file to file and often mislead. In UploadImageActivity the failure callback calls its two ints _newsID and _dealStatus, and the success callback uses _returnValue. The names should match the callback's real meaning and be the same everywhere, so the upload error path is easy to read.

In UploadImageActivity the upload callback's onSuccess takes _returnValue and reads "returnData" and "url" from it. onFailure takes (_newsID, _dealStatus, _errMessage). When the message is non-empty it shows a toast with R.string.ErrUploadImage plus the message, then removes the image from imageList. The two int names have nothing to do with uploads. Other activities name the same slots statusCode/headerCode, addRet/removeRet, level/channel and so on, and these probably came from copy-paste.

This is a rename only. I'll use response for the success argument and kind, code, errMsg for the failure arguments. That matches how the other ResponseCallback implementations are being aligned. BindRegisterActivity keeps statusCode as its second name, and I'm leaving that alone. The behaviour has to stay the same: the empty-message check, the toast text and the removal from imageList. Nothing in this file reads the two ints, so renaming them is safe. There is nothing new to test, but a compile plus an upload failure that still shows the toast and drops the grid entry confirms it.